The ad-session context wrapper builds its internal state from shared library classes with single-letter names such as `d`, `e`, `k` and `c`. Reading it, you cannot tell which class holds the session context, which one is the context-type enum, which one is the verification-resource model and which one does argument checks. The shared classes now have descriptive names, and this wrapper needs to use them so its intent is clear. HTML and native ad-session contexts must behave exactly as they do today: same checks, same data passed through, same context type chosen.

Today `AdSessionContext` holds a public field `a` of type `d`. `createHtmlAdSessionContext` checks `partner` and `webView` with `c.a`, runs the local `a(customReferenceData)` check, then builds a `d` with the web view and context type `e.c`. `createNativeAdSessionContext` checks the partner, the OM script content and the resource list. It copies each `VerificationScriptResource`'s inner `a` into a `List<k>`, then builds a `d` with no web view and type `e.d`. The single letters are the problem. In the same package, `c` is also the name of the configuration class, while here `c` means the preconditions helper from another package. That makes the code easy to misread.

The shared classes now carry real names: `InternalAdSessionContext`, `AdSessionContextType`, `InternalVerificationScriptResource` and `Preconditions`. So the fix here is to point the imports and type references at them. Java has no import aliases, and fully qualifying every use would only add noise. I keep the member names (`a`, the enum constants `c` and `d`, `Preconditions.a`) as they are, so the change stays a pure rename with no change in behaviour. Renaming those members too would spread well beyond this file.

The enum constants matter. `InternalAdSession` picks `HtmlAdSessionStatePublisher` when the context type is `c` or `e`, and the native publisher for anything else. So HTML contexts must keep passing `AdSessionContextType.c` and native ones `AdSessionContextType.d`, or sessions will get the wrong publisher. The constructor argument order of `InternalAdSessionContext` also has to match the call sites: partner, web view, script, resources, content URL, custom data, type. Other code that still refers to the old names, such as the engine test and probably other wrappers, has to be updated at the same time, and I still need to check them.

A test should pin down a few things. An HTML context carries the given web view and type `c`. A native context carries the script and one map entry per verification resource, with type `d`. A null partner, web view, script or resource list is still rejected by the precondition checks.